The playback user controller no longer builds against the current room user manager and the playback listener type. It still needs to join the room immediately in playback and reset the microphone, camera and RTC versions to -1 on a clearing seek. That reset lets replayed state be applied again.

UserController subscribes to the player with an object that treats PlaybackListener2 as an interface. Its clearAll calls setMicrophoneVersion, setCameraVersion and setRtcVersion. In RoomUserManager, which UserController probably extends, those counters are private Kotlin properties, so a subclass cannot reach them and those setters do not resolve. PlaybackListener2 now has to be instantiated with a constructor call, which suggests it is an open or abstract class. I still need to check that it has a no-argument constructor and that onSeek is overridable.

I could add public setters on the manager, but that would let any caller rewind versions. Making the three properties protected keeps them out of the public API while letting clearAll assign -1 directly. Version checks elsewhere still use strict greater-than comparisons. A test should pin two things. After a clearing seek, a microphone or camera state with version 0 is applied again. A non-clearing seek leaves the stored versions unchanged.